The MessageDb entity exposes only single-letter accessors such as a(), d(long) and e(String), overloaded by argument type. Code that builds or reads messages, DAO round-trip tests included, is hard to read and easy to get wrong. It should use descriptive, unambiguous accessor names instead.

Right now the DaoSession round-trip test fills a MessageDb through d(9L), e("hello") and a(false). According to the entity, these set thread_id, message and read. It then checks the result through i(), j() and a(), which return the message text, the read flag and message_id. Because a() and a(...) come in several overloads for different fields, the only way to tell what a call touches is its argument type. The entity is getting named getters and setters in place of all of these, so the test has to switch to the new names. It will not compile otherwise.

The test needs to keep the same coverage. It must store a message, reopen the session, query by Thread_id equal to 9, and then assert that exactly one row comes back, with the text "hello", read false and a positive message id. The thread query depends on setExpiresAt writing the same column that d(long) wrote before, so I need to check that mapping in the entity. ChatView, MessageRepository and the other callers move to the new names in the same change.